The saved audio-guided runs screen still depends on the legacy run-details activity and on the old saved-run view model and adapter API. The details screen has moved into the audio-guided runs feature module, and the saved-run model and adapter have changed shape. This presenter should open the feature module's details screen when a saved run is tapped, and should build its list items against the current model and adapter, so the screen compiles and keeps working.

Right now the presenter maps each saved run into an AudioGuidedRunSavedRunViewModel using the parameters subTitle, circleColor and showCheckmark. It pushes the list to the adapter by assigning adapter.dataSet. When a saved-run item is clicked, it asks mvpViewHost to start AudioGuidedRunDetailsActivity.getStartIntent with the guidedActivityId. The details screen now lives in the feature module as AgrDetailsActivity, and its intent factory is getIntent. The view model's parameters are now subtitle, tintColor and isCompleted, and the adapter exposes setDataSet rather than a settable property. So this file needs a new import, the mapping needs the renamed arguments, and setRecyclerViewData needs to call the setter method.

The values themselves stay as they are. The subtitle string, query.tintColor, backgroundImagePhone and it.isCompleted are passed exactly as before. The click handler still passes the context and guidedActivityId. It is worth checking that AgrDetailsActivity.getIntent takes the same (context, id) arguments and reads the id as this screen expects. It is also worth confirming that the adapter's setDataSet refreshes the list the same way the old property setter did. A test should pin down two things: tapping a saved run requests an intent aimed at AgrDetailsActivity carrying the right id, and a completed run maps to isCompleted = true with its tint color carried through.